FolderStateRefresher is written against unclear short names: it extends k, implements l_2, overrides an untyped b(Object), casts to w and calls t(), and returns o.a. Nobody can tell what it does or what it accepts. It should read as an ordinary typed Kotlin state callback that asks the owner's view to redraw, without changing behaviour.

Today FolderStateRefresher takes an untyped Object in b, casts it to MvRxState only so the null check can run, and never reads the state. It then casts owner.viewModel to w, calls t() and returns o.a. The names k, l_2, w, t and o say nothing about intent, and the cast is the only type check on the argument. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<MvRxState, Unit>, with invoke(MvRxState) in place of b. The viewModel cast becomes MvRxView and the call becomes postInvalidate(), which I take to be what w.t() stands for. It returns Unit.INSTANCE. The checkNotNullParameter call on "it" stays, and the comment about the ClassCastException goes, since the parameter is now typed.

The same renaming runs through the sibling lambdas in the folder and sort-options packages, so they should stay consistent. I am choosing a typed Function1 over keeping the raw Object signature so that callers get checked at compile time. Callers that passed b(...) to this class need a look. A test should pin down that invoking with any state calls postInvalidate exactly once and returns Unit, and that passing null still fails the parameter check.